The event dashboard's management grid only offers the registration form ("报名表单"). Organisers have no way from the event page to reach ticket management, even though that screen exists. A "票务管理" entry is wanted next to the registration form, opening ticket management for the current event, so tickets can be managed where organisers work.

Today onCreateView in EventManagerFragment builds rvEventManager with initGrid from a single label, "报名表单", paired with RegistFormActivity.class. The statistics grid has "渠道统计" for ChannelStatisticsActivity. TicketManageActivity exists, but nothing in this fragment launches it. initGrid already takes parallel arrays of labels and activity classes. So the simplest fix is to add "票务管理" as a second label and TicketManageActivity.class at the same index, plus the import. I don't need a separate click listener like the one on llRegisterSetting.

The two arrays must stay the same length and order, or a tile would open the wrong screen. TicketManageActivity probably reads the current event from shared state set by the event tab, which is why it has to be opened from the dashboard. The tests should therefore stop building these activities directly with a hand-made EventItem. TicketManageActivityTest should open the dashboard and tap the "票务管理" tile, then check that the activity it gets is TicketManageActivity.